The sign-up screen's sign-in handler is misspelled as singIn, and the recipe detail screen's "serves" layout field is misspelled as serverslayout even though it is bound to R.id.serveslayout. These typos are confusing, hard to search for, and keep drawing explanatory comments. I want both names spelled correctly everywhere they appear, including the view binding classes and their error descriptions, with no change in behaviour.

Right now SignUpActivity declares singIn(), which just calls finish(). SignUpActivity_ViewBinding binds it twice: once on sign_in, which is also cast into the sign_in TextView field, and once on l_sign_in, which gets a listener but no field. Both DebouncingOnClickListener instances call target.singIn(). The description strings passed to Utils.findRequiredView also name the method 'singIn', so any missing-view error repeats the typo. There is even a comment whose first sentence says the name really is singIn.

I'm renaming the method to signIn in the activity and in both listeners. I'll update the two description strings to 'signIn' so error messages match the real method, and drop the apologetic part of the comment while keeping the note that both views start sign-in. Because the binding class calls the method by name, it has to change together with the activity or the build breaks. The same goes for serverslayout: the @BindView field, its assignment and null-out in RecipeDetailActivity_ViewBinding, and the setVisibility(View.GONE) call all become serveslayout. The view id stays the same. I should still grep for any remaining reference to the old names. A test should check that tapping either sign_in or l_sign_in finishes the activity, and that an empty serves value hides the serves layout.